The coroutine continuation classes carry field names that mislead readers. In ReceiveContinuation, a Flow field is called `mediaPeriod`, and its comment mentions a "group" field that the class does not have. Names and comments should match what the fields actually hold, so the resume path can be understood and maintained.

ReceiveContinuation stores an `emitter`, a Flow under the name `mediaPeriod`, a `state` int, the resumed `result`, and a final `scope` Flow. `invokeSuspend` saves the result, sets the sign bit of `state` while keeping the low bits, and re-enters `scope.collect(null, this)`. Because the delegate is null, the step reads its inputs from this frame. The comment says those inputs are "emitter, group and mediaPeriod". There is no `group` field, and `mediaPeriod` says nothing about a Flow. So I rename the field to `flow`, which matches its type. I also fix the comment to list what is really read back: `emitter`, `result` and `flow`.

I keep `scope` as it is here. It is the fixed re-entry target, and renaming it is not needed to fix the misleading names. The sibling continuations get the same treatment, for example `iterator`, `owner` and `collector`. Whatever code reads or writes `mediaPeriod` on this frame, probably the collect body of the scope's class, also has to switch to `flow`. That still needs a look. Behaviour must not change: a test should check that resuming still sets the sign bit of `state` and calls `scope.collect` with a null first argument and this frame.